Sharing a photo from the vault's detail screen puts a plain file:// URI of the hidden vault file into the share intent. On current Android versions other apps probably cannot open that, and the system may reject it. Sharing should hand out a content URI under the app's own file provider instead.

Today the share button on the photo detail screen builds the outgoing ACTION_SEND intent with Uri.fromFile of the file inside the hidden vault folder, and wraps it in a chooser. The test confirms this: it pulls EXTRA_INTENT from the started chooser and compares EXTRA_STREAM to Uri.fromFile(inVault). Exposing a raw file path like that is probably what stops receiving apps from reading the photo. I will switch the share code to FileProvider.getUriForFile with the authority "com.melvevan.applock.fileprovider". I will also add read permission to the intent. A hand-made content URI would need its own provider, and FileProvider already does that job.

This also needs a provider entry in the manifest and a paths resource. The test expects the URI path to start with "/external", so I will map the external storage root under that name. That root has to cover the dot-prefixed vault folders too. The test should check the authority, and check that the vault file's path ends with the URI path after the "/external" prefix.